The journalist list screen comes up empty. The biographie response only carries its paging fields over (element count, current page, last page), and the list of journalists is always an empty list. Each journalist should show up as a product entry with its title and the other usual product fields, and the paging values should still come through.

Right now BiographieMapper.toEntity builds a BiographieResponse with list set to an empty arrayListOf(). It copies only nbElement, currentPage and lastPage from result, so whatever journalists the API returns are thrown away. The mapper has no dependencies, so it can't turn anything into a product. Rather than write a second conversion that could drift from the main one, I'll inject ProductDtoMapper. I'll turn each entry of result.list into a ProductDto with a local toProductDto. Then I'll wrap those in a ProductResponseDto around a ProductResultDto with the other fields left null, and take its productList. That way journalists go through the same path as every other product, including whatever that mapper does for titles and skeleton handling.

When result is null, products is null, and every paging value stays null as before. I still need to check that ProductDtoMapper gives an empty productList for a null list. The doc comment promises an empty list in that case, so if it doesn't, I'll handle that case myself. The constructor changes, so any call site that builds the mapper by hand has to pass productMapper, and the Hilt graph probably already provides it. The test should call provideJournalistList and check the journalist titles in order, plus nbElement.